On the weather screen, if the phone has no network, the loading dialog stays up forever and the user gets no message. They have to back out and guess what went wrong. A failed fetch should close the dialog and show a short error message. Turning the phone while the weather is loading should also close the dialog instead of leaving it behind. A reply that arrives after the screen is gone should not touch any views. All three cases should be covered by tests so the screen never gets stuck on "loading".

Today the fragment shows a ProgressDialog and starts weatherRunnable on a new thread. On success, the callback stores the JSON in YahooWeatherData and fills the date, degrees, icon and description views. Only after that does it check getActivity() for null, just before it looks up layout_forecast. weatherDataFailedWithError is empty, so on a failure pd is never dismissed and nothing tells the user. Nothing dismisses the dialog when the fragment is destroyed either. A dialog that belongs to the old activity's window can then outlive a rotation.

In the failure callback I take getActivity() into a local and return if it is null. Then I post to the activity with runOnUiThread, and there I dismiss pd and show a Toast reading "An error occurred while fetching the weather". My reading is that without a network the error is probably raised on the request's own thread, not the main one. So touching the dialog or making a Toast directly from the callback is not something I want to rely on. I also move the existing getActivity() null check up to just after setData. The data still gets stored, but none of the text views are touched once the fragment is detached. The comment next to the forecast lookup then only speaks about the layout. Finally, onDestroy dismisses pd if it is not null, so rotation takes the dialog down with the activity.

Tests should fix both new paths. In the first, the active network is cleared, the weather button is clicked, and the test waits for a toast. It then checks the exact text and that the latest dialog is no longer showing. In the second, answers are held back, the weather button is clicked, and the test grabs the loading dialog and rotates. It asserts the dialog is gone. It then releases the queue and waits, so the late reply arrives after the old activity is gone and should hit the earlier null check without error.